The PUBG profile screen shows the wrong game player ID. It is taken from the player's battalion game entry instead of the PUBG entry. The ID shown should belong to the PUBG account, which is the same entry that already supplies level and Elo.

In `PubgProfileMapper.transform`, the `ProfilePubgBottomViewModel` gets its level and Elo from the pubg entry under `playerModel.games`. It gets `gamePlayerId` from `games.battalion`, and the comment above the call says so. That looks like a copy-paste slip from another game's mapper. A player with a PUBG account but no battalion entry ends up with a null game player ID. A player with both accounts sees the battalion ID on a PUBG screen. The fix is to read `gamePlayerId` from `games.pubg` and update the comment so it says all three values come from the pubg entry.

I keep the null-safe chain, so a missing pubg entry still gives null rather than a crash. `playerId`, which comes from `statistics`, stays as it is. I should search for other places that read the battalion ID for PUBG, since it probably matters wherever `gamePlayerId` is used later. A test should build a `PlayerModelResponse` with different pubg and battalion IDs and check that the mapped item carries the pubg one.